When GAM tracing is enabled, the trace output prints full parent session tokens, access tokens, access codes and whole application or session objects as plain text. Anyone who can read the console or log sees them. Tracing should stay useful, but these sensitive values should appear masked.

In the child-token session-end procedure, the start trace block prints three parameters when tracing is on. Parm1 is the cache repository id and Parm2 is the app id. Parm3 is AV16ParentTokenPar, printed raw. That is the parent session token, so the whole value lands in stdout. The same pattern runs through other GAM procedures that trace tokens, access codes, and application or session SDT JSON. The fix I want is one shared masking helper with two entry points. One masks a plain scalar value and the other masks sensitive fields inside a JSON string. Each trace call site then wraps its value with the right one.

Here Parm3 is a single string, so it needs the scalar form. I only change what gets printed. AV11ParentToken is still set from the trimmed AV16ParentTokenPar, so the lookup logic does not change. Parm1 and Parm2 carry no secret and stay as they are. Tests should pin down two things. An empty or blank token should not throw. The masked output should not contain the full token.